The level-select screen in LevelSelectCanvas uses bare numbers for its font choice, text anchor and key actions. A reader cannot tell which face, anchor or direction each value means. The screen should read in terms of the named MIDP constants and behave exactly as it does now.

Right now paint calls Font.getFont(64, 0, 0) and drawString(..., 20). keyPressed switches on getGameAction with cases 1 and 5 raising the level and 2 and 6 lowering it. Only the comment says which keys those are. In MIDP, 64 is FACE_PROPORTIONAL, 0 is both STYLE_PLAIN and SIZE_MEDIUM, and 20 is TOP|LEFT. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. So I can swap in Font, Graphics and Canvas constants with no change in behaviour. Since this class extends Canvas, I can write UP, RIGHT, LEFT and DOWN unqualified as case labels. They are compile-time constants, so the switch stays legal.

I'm doing the same cleanup in the other canvases and in the gameplay drawing code, so the project ends up consistent. The level bounds and the bar drawing stay as they are. A test should only confirm the same behaviour as before: UP and RIGHT increment level, LEFT and DOWN decrement it, and the title still draws at (1, 1) anchored top-left.